Several test classes (preview, grid, crop, ads) each repeat the same steps to open a wallpaper preview: wait for the grid, tap the first thumbnail, then start the preview activity from the intent it fires. I want one shared way to do this so the tests stop drifting apart.

Each test opens a preview in its own slightly different way. PreviewTest waits until `main.contentFragment.listView` has more than one child. GridTest waits on its own fragment's `listView` having more than zero children. AdsTest skips the wait and uses its local `next()`. CropTest drains earlier started activities and then clicks. All of them tap `iv_thumbnail_1` in the first row and build `PreviewWallpaperActivity`, all but AdsTest from `shadowOf(...).getNextStartedActivity()`. I'll add a static helper to `AppTestSupport` that does the wait, the click and the build. It returns the `ActivityController` rather than the activity, because GridTest and AdsTest need the controller and the others can call `get()`.

Edge cases: the helper always waits on `contentFragment.listView` with `> 1`. For GridTest I need to check that the fragment it picked is really `contentFragment`, or the wait is on the wrong list. CropTest still drains pending intents itself before calling, because the helper reads the next started activity and a stale one would be picked up. The existing assertions (like counts, the interstitial `callCount`, the crop drawable) should pass unchanged after the refactor. Imports of `ListView` and `Robolectric` become unused in some tests.